The after-sale refund request screen crashes when the app's process is ended while the user is in the camera or picker and then comes back. The photo's location is lost, a result with no data is dereferenced, and the amount check runs before the product is loaded. The screen should survive process death without crashing.

When the user takes a photo, the activity holds the target location in mTakePictureUri, but that field lives only in memory. If the system kills the process while the camera is open, the activity is rebuilt with a null mTakePictureUri. In the result handler, the final branch calls data.getData().toString() without a check, so a result whose intent or URI is null crashes. Restoring state also brings back the price text before the product loads. That fires updateButton while mProduct is still null, and the method probably dereferences it further down.

I'll save mTakePictureUri in onSaveInstanceState. I'll read it back in onCreate before super.onCreate, because super may trigger state restoration and text watchers that need the field already set. In the result branch I'll return early when data or its URI is null instead of adding a placeholder image. updateButton will return early while mProduct is null. The comment should say that bindData sets the amount and so runs the check again. A test should kill and recreate the activity during camera capture and check that the photo is attached. It should also check that restoring the screen does not crash.